The download listener callbacks and the download manager's lookup methods have drifted apart. The story detail view, the story list rows and the audio rows each use different names for the same events and queries, for example a status-changed callback under two different names and two different task lookups. The views need to follow the unified listener and manager API so they all implement one contract and read task state the same way. Behaviour must not change: the same status codes, the same progress display, the priority-1 restart and the same handling of finished downloads.

TellStoryDetailView currently implements the download listener through onDownloadStateChanged, onDownloadStarted, onDownloadFinished, onDownloadProgress, onDownloadWaiting and onDownloadFailed. Inside onDownloadStateChanged it asks the download manager for a live task through getTask and reads getStatus and getProgress from it. A live task's values replace the status that was passed in. It then stores the resolved status on the story through setDownloadStatus before switching on it. The other views use their own names for the same things. StoryItemView uses onDownloadStatus, onDownloadReset, onDownloadCancel and onDownloadPreparing. TellStoryItemView looks tasks up through getDownloadTask. There is no single vocabulary.

The listener interface and the manager are moving to one set of names. The callbacks become onStateChanged, onQueueChanged, onTaskRemoved, onProgress, onTaskAdded and onError. Lookup becomes findTask, and the task exposes getState. Every implementer has to follow, or it stops compiling against the interface. I could keep the old names in this view and forward to the new ones. That would leave two vocabularies in the same class, which is the problem I am trying to remove, so I am renaming in place. The story's status setter also changes, to setCategory. That name does not clearly say "download status", so I need to check that it writes the same field that refreshActionButtons and other readers use. If it writes a different field, the finished state 7 could be lost.

The self-calls matter as much as the overrides. refreshActionButtons calls the state callback directly for priorities 0, 2, 1 and 3. These map to statuses 4, 0 and 6. The case-3 branch of the state handler calls the progress callback. All of these need the new names. I am keeping the priority-1 side effect as it is. It still marks the item waiting and then calls startDownload, so every refresh at that priority starts the download again. The audio rows use a different resume call for this step, and whether this view should match them needs a separate look. The filename guards stay unchanged. A null code, a null story or a different story's event is ignored. In the finish handler, status 7 is still stored before the buttons are rebuilt. onQueueChanged remains a no-op.

Other files change together with this one: the interface itself, the manager, DownloadTask, the story model, and the other row views. I also need to look for any caller that still uses the old listener names, including dispatch code inside the manager.

A test should bind a story to the view and drive each callback. A state event for another code must change nothing. A state event with a live task must show the task's state and progress, not the value passed in, and must write that state back to the story. A state event with no task must use the passed status with progress 0. The finish callback for the bound code must store 7 and refresh the buttons. Priority 1 must trigger exactly one start request per refresh.